The Hilt base classes, including the application base, implement an interface named only `v9.b_2` and expose the component through a method called `d()`. Nobody reading the code can tell what either is for. Give the interface and its accessor meaningful, self-describing names in every implementer, so the injection setup reads clearly.

Today `Hilt_NightingaleApplication` implements `v9.b_2` and overrides `d()`, which returns `componentManager.d()`. `onCreate` casts that result to `AppConfigurer` and calls `configure` once, guarded by the `injected` flag, before `super.onCreate()`. The same opaque contract appears in the activity and service base classes. The activities also test `getApplication() instanceof v9.b_2` to decide whether to fetch their handler. The problem is readability, not behaviour. I want the interface to be `dagger.hilt.internal.GeneratedComponentManager` and the accessor to be `generatedComponent()`.

Renaming only the application class would break the `instanceof` checks in the activities. So every class that implements or checks `v9.b_2` has to move in the same change. Comments that mention `d()` or `v9.b_2` need updating too. I will leave the component managers' own `d()`/`b()` methods alone, because they belong to a different type. A build that compiles all implementers, plus a check that `AppConfigurer.configure` still runs exactly once at startup, pins this down.